The VT Swing test keeps its own copy of the window teardown: it hides leftover dialogs, stops panel updates, aborts the session and disposes of the frame. The 3270 Swing tests carry the same code. The two can drift apart. Both suites should clean up in one shared way so that leftover windows or sessions do not leak between tests.

Today SwingVtTest's closeFrame loops over Window.getWindows(). On the EDT it hides any Dialog that is still showing. Then, if frame is non-null, it stops the panel's updates, aborts the session and disposes of the frame with invokeAndWait. Swing3270BaseTest has the same loop in its own closeFrame. A fix to one copy would likely miss the other. I will pull the body into a static close(AbstractSwing frame) on Swing3270BaseTest and have both @AfterEach methods call it.

I prefer a static helper to making SwingVtTest extend the base class. Extending would also pull in the base's setup and fixtures, and the VT test builds its own frame aimed at the telnet host. The null check on frame has to move into the helper, because a test may fail before a frame exists. SwingVtTest's frame also has to be assignable to AbstractSwing, which still needs a look. The Window import becomes unused in SwingVtTest, so it goes. Dialog stays imported there, probably because other tests still use it. The existing tests in both suites should still pass.